The delivery test helpers wipe Robolectric's record of shown dialogs every time they confirm a dialog or dismiss a message. A dialog that the same action opens afterwards can then be lost, so a following check misses it or fails. The helpers should leave that record alone so chained dialogs stay findable. The comment on `shown()` also compares the method with itself and should be reworded.

Today `confirm()` clicks `R.id.btn_confirm` and at once calls `ShadowDialog.reset()`. `shown()` waits for an AlertDialog, reads its message, clicks the positive button, idles, and then resets too. The confirm click probably starts a request whose reply opens a message dialog. The positive click may start a reload that opens a progress dialog or another message. Resetting straight after those clicks can drop a dialog that was just created, before the next `shown()` or other lookup gets to it.

I'll remove both reset calls rather than move them, say to the start of `shown()`. Any reset point risks clearing a dialog that is already on its way. `shown()` already looks past a progress dialog opened after its target, so it does not need a clean slate. I still need to check that its search skips dialogs that were dismissed earlier and does not pick a stale one. I'll also fix the comment that says "Unlike shown()" inside `shown()` itself. Tests should pin down that after `confirm()` the result message is still found, and that two messages in a row are each returned in turn.